Convert DeliveryLocationsAdapter to idiomatic Kotlin, exposing its edit-icon toggle and its data as Kotlin properties rather than Java-style setter methods. Then update the callers, starting with the fragment that lists a user's delivery locations, so that they keep compiling and behaving as before.

MyDeliveryLocationsFragment builds a DeliveryLocationsAdapter lazily when mAdapter is null. It passes the activity and the startDeliveryLocationFragment callback, then calls setShowEditIcon(true). Later, onRequestSuccess hands the fetched DeliveryLocation.DeliveryLocationList to setData. Once the adapter is a Kotlin class with showEditIcon and data as properties, those explicit setter calls no longer match the adapter's API. So the fragment switches to property assignment through the safe-call, which keeps the existing null tolerance on mAdapter.

The data property has to accept a nullable DeliveryLocationList, because the callback parameter is nullable. Its custom setter should still refresh the list, as setData presumably did through a notify call. Both setters should keep their side effects. Any other screens that create this adapter also need their calls updated.

A test should check two things: that assigning data updates the item count and redraws the list, and that a null list does not crash.